When a user adds a ship's base info, the form lets them pick a leave time, a stop time, and two more coded selections (code6 and code7). None of these reach the server, so those entries are silently lost. The add-info request should carry the leave time, stop time, code6 and code7 alongside the other fields, so everything the user enters is actually saved.

Today the request builder for OPT_ADD_INFO takes a long list of ship and order fields and ends with orderarrivetime, remarks and web_prearrived. There is no parameter or key for orderleavetime, orderstoptime, code6 or code7. The activity's own comment says code6 and code7 are filled in onActivityResult but are not part of the submit request, and the leave and stop time pickers exist on screen. The gap is simply in the request. I'll append the four parameters to the end of the existing method signature and put them under keys matching the field names, following the pattern of the other fields. I'm not adding a separate request or an overload, since the single existing call site in the activity is the only submitter and should just pass the new values. The server key names are probably orderleavetime, orderstoptime, code6 and code7, but I need to confirm that against the backend.

These fields are not validated before submit. The leave and stop times can arrive as empty strings, and code6 and code7 can be null if their pickers never returned RESULT_OK. I need to check how Request.put treats a null value. In the same pass I'm fixing the time format. The activity's dateFormat and its JudgeDate checks use inconsistent patterns, "yyyy-MM-dd HH:mm:ss" in one place and "yyyy-MM-dd hh:ss" in another. Both should become "yyyy-MM-dd HH:mm" so the pickers preset correctly. A test should build the request with known values and assert that all four new keys carry them. It should also cover null codes and empty times.